When the PUA modal is dismissed on the flight details screen, the seat-selection warning dialog shows only one button, the one that runs the follow-up action. Users have no way to back out. The dialog should offer both a dismiss-only cancel button and the action button, arranged as on the trip details screen.

For a DismissPuaModal event the handler builds an AlertDialog with a title and message, then calls setNegativeButton twice. First it sets the seats_map_selection_warning_negative text with a null listener, then the seats_map_selection_warning_positive resource with DialogClickListener(0, host). A builder holds only one negative button, so the second call replaces the first. The cancel option is silently lost, and the comment claiming DialogClickListener "handles the button it is attached to" hides the problem.

The fix is to move the cancel text into the positive slot with a null listener, so it only dismisses, and keep the action on the negative slot. The trip details screen is probably laid out this way, with the cancel label in the positive position. I'll check that before matching it, and I'll rewrite the comment to state the slot layout. Swapping the listener into the positive slot instead would change which index DialogClickListener sees, so I'm leaving that slot alone. A test should confirm both buttons are present, that the positive button only dismisses, and that the negative button calls DialogClickListener(0, host).